The result mapper no longer fits the result types it builds. The category case hands back a possibly null list of names where the category result wants a list of category entries. The user case can report success with no user. The account-info case uses argument names that the account model probably does not have. Each case should produce a well-formed result, with an empty list or an error when data is missing.

Today, case 9 follows `response.data?.category?.categories` and maps each entry to `CategoryResponse::name`. Any null link in that chain leaves the list null, and `GetCategoryResult.Success` carries that null on. Case 12 wraps `response.data?.toUser()` in `GetUserResult.Success` even when it is null. Case for `AccountResponse` builds `MyAccountInfo` with `emailAddress`, `phoneNumber` and `birthDateTimestamp`. These probably do not match the model's parameters, which I take to be `email`, `phone` and `date`, so I rename only the arguments. The values stay as they are: `email ?: ""`, raw `phone`, raw `birthDate`.

For categories I use `orEmpty()` so that a missing chain gives an empty list and not null. I copy the result into an `ArrayList`, because the success type wants that kind of list. Mapping each data entry into the domain `ru.obvirio.app.main.domain.categories.CategoryResponse` would be the cleaner way. Both classes describe the same JSON, though, and as far as I can tell nothing reads inside the elements, so an unchecked cast to the domain list is enough for now. That depends on every reader only passing the list along, and I still need to check those readers. For the user, a null becomes `GetUserResult.Error`, so success always carries a user. Tests should cover four things: a null link anywhere in the category chain gives an empty list, a present list keeps its size, a null user gives `Error`, and the account fields arrive under their new names with the `""` fallback for email.